The camcorder engine has several spots where the same logic appears twice, which makes the recording path harder to read and easy to break when only one copy gets edited. The flash-mode setup before recording repeats the null check on the camcorder device. The recording-prepare thread sends the same state message from two places. Two exception handlers for a failed media-store insert have identical bodies. I want this tidied so each piece of logic exists once, with recording, flash and storage-failure behaviour left exactly as it is now.

Before recording starts, the code checks `getCamcorderFlashMode() == 4 && mCamcorderDevice != null` and applies the flash string to `mCamcorderParameters`. Straight after, it checks `mCamcorderDevice != null` again to start `mPrepareRecordingThread`. I can nest the flash check inside the existing null block. The parameters are still applied before the thread is created, so the order stays the same. Inside the thread's `run()`, the `NullPointerException` handler prints the trace, sends message 101 and returns. The normal path sends the same 101 right after the try. If I drop the send and the return from the handler, the exception case falls through to that one send. I still need to confirm nothing else follows that send in `run()`, or the early return would have been skipping it.

In the storage path, the `UnsupportedOperationException` and `IllegalStateException` handlers each log "insert failed", broadcast a media-scanner scan for `mCurrentVideoFilename`, and call `onVideoStoringFailed()`. Neither exception is a subclass of the other, so a single multi-catch is legal. It does assume a Java 7 language level, which the project probably already targets, since the same multi-catch is going into the shared engine code. The `SQLiteFullException` handler ahead of them stays separate because it shows a different toast.

A test should check that an NPE in `initializeRecorder` still produces exactly one 101 message. It should also check that flash mode 4 is applied before the prepare thread starts, and that with no device neither happens. Finally, either insert exception should still trigger the scan broadcast and `onVideoStoringFailed`.